ComposeLambdaJ and its sibling composable lambdas get their changed-flags helper from a project-local ChangedFlags class, scattered across several packages. They should use the Compose runtime's own updateChangedFlags, so recomposition flags follow the runtime's logic rather than a separate copy.

Right now ComposeLambdaJ.invoke reads the incoming changed Integer, then overwrites it with ChangedFlags.updateChangedFlags(this.flags | 1) from recompose.ChangedFlags. That result goes to ShareCardComposablesKt.titleAndSubtitle with the title, subtitle and composer. The trouble is that the helper is a local ChangedFlags class. Across the codebase it lives under different packages (recompose, compose, composeutil) and even under different method names (update versus updateChangedFlags), so these copies can drift from the runtime. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I am switching the import and the call to that, and keeping the argument this.flags | 1 exactly as it is.

The caller's changed value is still discarded, and bit 0 is still forced on. Sibling classes need the same swap, including ComposeLambdaI, ComposeLambdaM, ComposeLambdaN, SurfaceLambda and the onboarding composables. Once none of them use ChangedFlags, it can probably be removed, but that needs a look. A test should check that, for a given stored flags value, the value handed to titleAndSubtitle equals the runtime's updateChangedFlags(flags | 1).